The entity classes have ended up with several different ways to read where an entity stands. Depending on the call site it is getLocation().position, getPosition().position, getPlacement() or getTransform().translation. The entity now exposes this state through a single transform accessor, so the old spellings no longer fit.

The footprint grouping for NPC probes in this file should read NPC coordinates through that one accessor, the same way the other callers do. Its behaviour must not change: the on-grid tests, the footprint containment checks and the marker handling should give exactly the same results as today.

This file groups NPCs that share a footprint. When a probe's world object is an Npc, the code takes its size and reads its world coordinates as a Vec3. It then tests whether the NPC stands exactly on its tile grid. An even size needs x and z both to satisfy & 511 == 0. An odd size needs both to equal 256 under & 511.

If the test passes, the code computes xOffset and zOffset by subtracting (size − 1) << 8. It then scans two sources for other visible NPCs whose seenMarker differs from client.markerId and whose whole footprint fits inside the first one, shifting the deltas by 9 to get tiles. The first source is the linked NPC table. The second is the playerTable entries reached through index2. A second block repeats the same logic, using footprint.size scaled by 962076701 in place of getSize. Every coordinate read in this file goes through getLocation().position.

The entity's spatial state is now read through getTransform(). Other callers are moving to getTransform().rotation, replacing getLocation().position, getPosition().position and getTransform().translation. As long as this file keeps getLocation(), it is the odd one out, and it would probably stop building once the old accessor goes away.

One option is to keep a getLocation() shim on the entity that forwards to the transform. That would bring back two names for the same thing, which is exactly what this cleanup is meant to remove. So instead I'll change each of the six reads here (location, vec32, vec35, vec36, vec37, vec38) to getTransform().rotation. All of the arithmetic and every condition around them stays as it is. The masks with 511, the 256 test, the << 8 and >> 9 shifts, the seenMarker multiplier 1331902401 and the visibility checks all keep their current form.

The member name rotation is unclear for a value whose x and z are used as world positions. The real risk is that it does not hold the same vector that position held. Before relying on it, I need to check that it is the vector placeAt writes to. placeAt puts an entity at (tile << 9) + (size << 8), which is the centre of its footprint, and the grid tests here only make sense against that value. If the field held anything else, every on-grid test would quietly fail and no NPCs would be grouped, without any error.

The same cleanup touches other files. They rename plane to layer on Npc and WorldObject, and they switch their coordinate reads to the same accessor. As far as I can tell this file does not use plane in these blocks, but I should search the rest of it for any remaining getLocation or plane uses so nothing half-migrated is left behind.

A test should place a size-2 NPC with placeAt at a tile and confirm it passes the even-size grid test. It should then place two visible size-1 NPCs inside that footprint, with seenMarker different from markerId, and check that both are taken. A size-1 NPC outside the footprint should not be taken. A further case should move an NPC slightly off the grid, for example by one unit in x, and confirm that no group is formed for it. The second block, which uses footprint.size, needs the same cases. Running these against the current code and the updated code should give identical groupings.